The generated view binding classes, such as SelecteblePageItemBinding, do not fully satisfy the ViewBinding contract. They never expose their root view through the interface, and they look up child views through an unclear ViewBindings.do_ helper. The bindings should compile against the current view binding library and return their root the way callers expect.

SelecteblePageItemBinding implements ViewBinding and stores a public final FrameLayout rootView, but it does not override getRoot(). Code that treats the class as a plain ViewBinding has no typed way to reach the root. Its bind method also resolves imageView, numberTextView and selectImageView through ViewBindings.do_(id, rootView). That helper has an unclear name and a reversed argument order compared with the library's findChildViewById(View, int). Sibling bindings like LimitedExportItemBinding, PromoPageItemBinding and FragmentExportLimitBinding have the same gaps, so I am fixing the pattern rather than one class.

I will add a getRoot() override that returns FrameLayout, a covariant return, so callers get the concrete type. I will swap each lookup to findChildViewById(rootView, id). The missingId labelled-block flow stays as it is, including checking views that are never stored. Some of the other bindings also need their RoundedTextView import pointed at the package where that class now lives; this file's imports still need a look. A test should bind an inflated layout and assert that getRoot() returns the same view. It should also check that a missing child still fails and reports the first missing id.